Several client UI test classes each carry their own private helpers for the same jobs: synthetic mouse clicks, clipboard reads, combo-box choices and tab switching. The copies drift apart and clutter the tests. Each test should use one common version of each gesture so they all behave alike.

Right now ShellJobsTest's clickNode builds a full MouseEvent by hand. It is a primary-button MOUSE_CLICKED with the given click count and a long row of boolean flags, and it hands that to Event.fireEvent through run(). That is the only reason the class imports Event, MouseButton and MouseEvent. Other test classes keep private copies too: PlansHelpJobsTest has a clipboard reader, FissionHubJobsTest has a choose helper, and FissionJobsTest has its own tab helper. ShopJobsTest is becoming the single home for these gestures, including clip, choose, tab, pick and rowClick. So clickNode should go through ShopJobsTest.mouse(n, count) instead of building the event itself, and it should run that call via fx rather than run.

The three javafx imports can then go. One thing I still need to confirm is that ShopJobsTest.mouse puts itself on the FX thread, or is otherwise safe to call inside fx. I also need to check it honours a count of 2, because clickNode's comment promises both single and double clicks. Callers of clickNode keep the same signature, so no other call sites change. The tests that already cover single and double clicks on non-button nodes should keep passing unchanged.